The nested connection-callback interfaces, ConnectionProgress and FailureCallback, now live on a differently named outer type in app.client.connect. GassServiceClient still refers to them through ServiceClient, so its constructor no longer lines up with the callers. The Gass client needs to build again against the renamed owner.

GassServiceClient imports app.client.connect.ServiceClient. Its constructor takes a ServiceClient.ConnectionProgress and a ServiceClient.FailureCallback and passes them, together with the fixed id 116, to the BaseClient constructor. Those nested interfaces are moving to app.client.connect.Analytics. GassClient, which implements both callbacks and probably constructs this client, is already switching to Analytics.ConnectionProgress and Analytics.FailureCallback. If this constructor keeps the old types, the two sides disagree, and the code fails to compile once ServiceClient no longer holds the nested types.

The fix is to swap the import and the two parameter types to Analytics and leave the rest alone. The super call, the 116, and the clientVersion field all stay as they are. I am not adding an adapter or keeping an alias under the old name, because every user should move at once. BaseClient's constructor signature, and any other users of ServiceClient callbacks, still need a look so they match Analytics. GassClient also switches its call on this.connection from getService3 to getGassService, which probably touches this class or its connection. A test should build a GassServiceClient with a GassClient as both callbacks and check that the connection callbacks still arrive.